Right now, every camera movement on the Google map counts as user interaction, even when the app moves the camera itself, for example with the automatic zoom to level 14 after the map loads. That wrongly marks the map as user-operated and disturbs anything that depends on that state. Only real touch gestures should count. Separately, the snapshot routine's "pre-done" signal, which is set on the main thread, is not reliably seen by the worker thread polling it, so that signal needs to become reliably visible.

Today the camera-move listener set up in the map-loaded callback calls setOperateByByUserFlag() on every move. Google Maps fires that callback for programmatic moves as well as for gestures, and the adapter moves the camera itself, for instance with zoomTo(14.0F, 0) right after load. So isOperateByUserFlag gets set when no one has touched the map. The move listener gets no reason, but OnCameraMoveStartedListener does. I'll add a field that the started listener sets to whether reason equals REASON_GESTURE, and have the move listener call setOperateByByUserFlag() only when that field is true. I recompute the field at every move start, so a gesture followed by an animated move is handled correctly. I could set the flag in the started listener and drop the move listener entirely, but keeping the per-move call probably matters if the flag's release job is re-armed on each call. Both listeners run on the main thread, so the new field needs no synchronization.

In the snapshot VRunnable, snapshotPreDone is written on the main thread and polled by a worker without volatile, which is a visibility bug. Marking it volatile fixes that. A test should confirm that a programmatic zoom leaves the user flag unset and that a drag gesture sets it.